The game host example carries its own private copy of the main-looper polling helper. The same wait logic probably also lives in the SDK's shared test support. The example should use that shared helper, so the polling behaviour is defined in one place and cannot drift.

Right now GameHostExample has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. That duplicates a helper the SDK's test support probably already offers as com.uu.gsd.sdk.TestServer.waitFor. I want the example to call that one through a static import, drop its local copy, and drop the ShadowLooper import, which only that method used. shadowOf is still used elsewhere, so that import stays.

Before I switch, I need to confirm that TestServer.waitFor is public and static. It should take the same functional argument, so the existing lambda call sites compile unchanged, and throw a compatible checked exception. It should also idle the main looper the same way, since the example relies on posted main-thread work running. Its bounds may differ from 1000×10 ms, so it is worth checking that it still gives the flows enough time. The example should still run green afterward.